The "other" popup menu in the alchemy panel shows the mode-2 button (Strings.mode2Title) up to three times. The entry should appear at most once, and be left out when the panel is in mode 2, 19 or 15. Duplicate buttons clutter the menu and confuse players.

Right now the menu-building code has three separate checks: panel.mode != 2, panel.mode != 19 and panel.mode != 15. Each one adds the same Button with Strings.mode2Title and the arguments 11 and 10. In any mode other than those three, all three checks pass, so the entry is listed three times. In mode 2, 19 or 15 it is still listed twice. The intent is that these three modes hide the entry and every other mode shows it once. I'll merge the checks into one condition that excludes 2, 19 and 15, placed where the first check sits now. That keeps the entry between the mode-4 and mode-3 buttons.

The same copied block exists in the other panels that build this popup: ItemActionPanel, CraftPanel, TradeDialog, PanelData, and the alchemy window that uses WINDOW_ALCHEMY, WINDOW_STICKER and WINDOW_PVP_KEEP. Each needs the same fix, so the menus stay consistent. The stale comment in one of them also has to go. A test should open the menu in mode 2, 19, 15 and some other mode, and assert that the mode-2 entry appears zero, zero, zero and exactly one time. The other buttons should keep their order.